The retry button in the shared error layout no longer goes by `btnRetry`. It now uses the descriptive naming the rest of the app is moving to. The polls screen still refers to the old name, so its error view and retry action need to follow the rename. Otherwise the screen breaks and the project won't build.

In `PollsFragment`, `showError` hides `noRecordFound`, shows `binding.err.root`, and makes `binding.err.btnRetry` visible. `setupListeners` wires `btnRetry` to call `mPresenter.start()`. The included error layout's button is being renamed to `retryButton`, and the generated binding field follows that rename, so `btnRetry` stops resolving. The fix is to point both references at `retryButton` and keep the `err` include as it is, since this fragment's layout probably still uses that include id. Behaviour stays the same: the same visibility changes and the same presenter restart on click. Nothing else in this file changes, so there are no edge cases.

`SurveyFragment`, `SponsorsFragment` and `HotelInfoFragment` use the same button, so they need the same rename. Other screens such as Attendees, AgendaDetail, Welcome and Map are moving their include ids in the same sweep. A build plus a quick check that tapping retry on the polls error view reloads the data is enough to confirm this.